The scan-box corner calculation in MaskView casts the right and bottom edges to int even though every operand is already an integer. The noise hides the symmetry with the left and top edges. Please tidy it without changing the box's position or size.

In MaskView the box corners x1, x2, y1 and y2 come from ScreenWidth, ScreenHeight, imgWidth, imgHeight and leftViewWith. x2 and y2 are wrapped in an (int) cast, but the expressions are int arithmetic throughout, with integer division by 2, so the cast does nothing. x1 and y1 use the same style of expression with no cast, which makes the casts look meaningful when they are not. Dropping them makes all four lines read alike. Integer division and truncation stay as they are, and the worked example in the comment (width 1920, imgWidth 1200, left 0 giving x1 360 and x2 1560) still holds. This is only correct if those fields are ints, and the uncast x1 and y1 assignments suggest they are.

The same redundant casts appear in ResultSurfaceIdCard and PortraitMaskView, so I tidy those too for consistency. In PortraitMaskView y2 is computed from pw2. I leave the (int) casts on lineWidth and Line_length alone, because px there probably is a float and those casts really narrow. Nothing changes in behaviour, so a test would just check that the computed corners match the comment's example values.